Replacing a URL's file suffix (for example turning ".java" into ".class") currently builds the new URL from only the protocol and the path. Host, port, query and fragment are lost. The result should keep every other part of the original URL and change only the suffix.

Right now, when the path ends with oldSuffix, the method rebuilds the URL with URLFactory.newURL(url.getProtocol(), ...). It passes only the trimmed path plus newSuffix. Anything outside the path never reaches the new URL: the authority (user info, host, port), the query and the fragment. So an http URL with a host comes back hostless, and "?x=1#a" vanishes.

I'd rather edit the URL's own external form than piece the URL back together from its getters. That means finding where the path ends, which is the full length minus the ref and the query. Each of those also loses one more character for its '#' or '?'. An empty query or ref is non-null, so the +1 still counts its delimiter. I then splice oldSuffix out just before that point and put newSuffix in, keeping the tail. I build the result with new URL(url, ...), which probably keeps the original's protocol handler. This assumes the path's trailing text matches the raw form. If path is a decoded value, that needs a check. MalformedURLException should not happen, so I wrap it as IllegalArgumentException. Tests should cover host and port, a query, a fragment, both together, an empty "?" or "#", and the unchanged-return case.